In the product list, a failed load-more advances the page number anyway, so the next scroll asks for the page after the lost one and rows go missing. After an identity or login switch, a fresh search can also start from a stale page. Paging should recover cleanly in both cases.

In ProductFragment, currentPage is probably incremented before a load-more request goes out. The onError of the ProductDaQuanDataEntity callback only stops the spinners (refreshComplete, dismissWithSuccess, onLoadMoreComplete). So a failed page is never requested again and the list skips it. Separately, the branch that resets AppConfig.IDENTITY_TYPE, calls setSecFirst and clears compositeAdapter then calls newSearch without resetting currentPage or load_more. The new search can therefore request a later page, or be treated as an append.

The fix is to decrement currentPage in onError only when load_more is set. A failed first-page search has nothing to roll back, and decrementing there would push the page below 1. The rollback happens in the callback, not by holding off the increment, because the increment lives in the load-more path shared with success. In the identity-switch branch, currentPage goes back to 1 and load_more to false before newSearch. The sibling list fragments get the same treatment.

A test should fail a load-more and check that the next pull requests the same page. It should also check that a failed page-1 search leaves currentPage at 1, and that an identity switch after paging requests page 1 without appending. Whether newSearch itself already resets these values still needs a look.